Saving an account picture has two problems. When writing the image through the media store fails or throws while closing, the dialog still reports a file path as if the save worked. The direct file save can also leave its output stream open after an error. The user should only see a location when the image was really written, and no streams should leak.

There are two save paths. In the direct file save, `bos` is used to write the bitmap. If an exception fires partway through, it is caught and printed, and the method returns "". The close step is not guaranteed, so the stream can leak. In the Q-and-later path, `outputStream` comes from `openOutputStream`, gets written, and is closed inside a try. The catch there only prints the error and then falls through to the `outputStream != null` check. So an I/O failure still returns `new File(directory, displayName).getAbsolutePath()`.

I want the smallest fix. For the direct save, I add a finally block that closes `bos` if it is non-null, with its own try/catch so a close error cannot hide the return. For the Q path, I return "" from the catch, so a path is only reported when the write and the close both complete. I leave the unchecked compress result alone. I also update the comments: the reported location is always built from `cameraDirectory`, and the null check now runs only after the write succeeded. A test should check that a stream that throws on write or close gives "", and a normal write gives the camera-directory path.